The diary entry screen's binding class no longer compiles against the rest of the project. Several things it relies on have been renamed or reshaped: the view fields it inherits, the view model properties it reads, the unit-system accessor, the weather footer's setter, and several adapter helpers. The binding needs to follow those changes so the diary entry screen builds again. It must still show the same content as before: species, age, hit zone, hunting ground, date and time, weight, shot and escape distances, products, ammunition profile and weather. Nothing should move to a different view.

The diary entry binding fills the screen from one view model in executeBindings. Each block is gated by a dirty-flag mask. It reads the model's products list, the ammunition profile field and the settings' measurement system. Then it pushes the values into named views and into the numbered mboundView fields. Today it refers to names that no longer exist. The inherited views were called speciesText, ageText, hitzoneText, huntingGroundText, huntingGroundContainer, huntingGroundPoisText, sharedIcon and weightText. The model properties were myProductsList and productProfileModel, and measurementSystem() was a method call. The adapter entry points were bindEnumText and setMeasurementText, the weather footer took setWeather, and setDateTimeText was a free helper. All of these have moved, so the file has to follow.

The inherited view fields now have different names. I map each old role onto the field that sits in the same slot: dateText, locationText, typeText, countText, contentLayout, footerText, photoImage and titleText. Each view keeps its job; only the field name changes. The species text and its visibility go through dateText. The age label goes to locationText. Its resources lookup has to move too, because the age string and the missing-age placeholder are read from that view's resources. Hit zone text and visibility go through typeText. The hunting ground name goes to countText, and its container and POI visibility go to contentLayout and footerText. The shared indicator is photoImage, and the weight value is titleText. The init block clears the mapBindings tags on these same fields, so it needs the same renames. Otherwise a stale tag could stay on a view.

On the model side, the products list is now products and the profile field is now ammunitionProfile. I keep the updateRegistration slots (1 and 7) as they are, so listener wiring does not shift. measurementSystem is now a property, so the gated read of system just loses the call parentheses.

For the adapters I switch to the current entry points rather than adding wrappers that keep the old names alive. The sibling bindings are moving to the same API in this round, with symbolId, fullSymbolId and .value, so a shim would only delay the same work. Sex, entry type and hunting type go through bindStringResText. The footer is set with setWeatherModel. Shot and escape distance use setMeasurementTextLimited with the same arguments: meters and yards, the current system, no decimals and UnitShowType.NoSymbol. setMeasurementValue now takes two more trailing arguments, which I pass as null. Weight stays kilograms and pounds with two decimals. setDateTimeText becomes an extension on mboundView4 and keeps the "dd.MM.yyyy / HH:mm" pattern.

The new signatures take a non-null locale, language and system, so I assert them with !!. That needs a careful look. The date block's mask 0x40641 is contained in 0x72641, so system is read whenever that block runs. But system is still null when model itself is null, and then the assertion would throw. The same goes for a null locale or language reaching bindSpeciesName or the date call. I need to confirm where those values come from and whether a null model can reach this pass. If it can, that case has to be handled rather than left to crash.

A test should bind a populated model and check that each value lands in the expected view. Species goes to dateText, the age text or missing-age placeholder to locationText, and the formatted weight with two decimals to titleText. The distances should show with no decimals and no unit symbol, and the date should use the stated pattern. The test should also check that hit zone, hunting ground and the shared flag toggle visibility on the right views, and that a model with an empty products list hides the products part.